The application class does not build against the libraries it depends on. Its startup code calls Retrofit, OkHttp, Room, multidex, Google Play services and the utilcode helpers through short, unclear names that none of those libraries publish, so every call has to be guessed at. It should use the libraries' real public API with the same behaviour: the same timeouts, logging level, migration chain and Cast check. Network callbacks should be guaranteed to arrive on the main thread, because the repositories push their results straight into LiveData from them.

Today ZalApp wires the whole process together in attachBaseContext and onCreate. It sets the locale, then calls f.s.a.l(this). It builds an HttpLoggingInterceptor and an OkHttpClient.Builder with calls named c, a, H, I and c, then a Retrofit service with .f(client) and .a(p.z.a.a.f()). It builds the Room database, adds the MIGRATION_1_2 through MIGRATION_8_9 chain and calls b.b(). The string helper decodes through b.a from com.blankj.utilcode.util, and isCastSupported tests e_2.n().g(context) == 0. None of these names are public API of the libraries imported beside them, so the file cannot be compiled or reasoned about. The other classes that share these types, such as AppRepository with its u, f_2, d and t, are moving to the real names at the same time, and this file has to follow.

The cause is simply that each call site names a member nobody can look up. I map each one to its published equivalent. The interceptor level becomes setLevel(BODY). The three 60-second builder calls become readTimeout, writeTimeout and connectTimeout; the values are all 60 seconds, so the order does not matter. The Retrofit calls become client(client) and addConverterFactory(GsonConverterFactory.create()), which is probably what the unclear factory call produced, since the models carry Gson @SerializedName annotations. Room's extra call becomes allowMainThreadQueries(). The attach-time call becomes MultiDex.install(this), placed after super.attachBaseContext so the locale wrapping is unchanged. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0, where 0 is the success code, and the decode helper becomes EncodeUtils.base64Decode. Dropping the import of the class named b also removes its clash with the local Room builder variable, which is probably also called b.

One addition goes beyond renaming. I set callbackExecutor(ContextCompat.getMainExecutor(this)) on the Retrofit builder. AppRepository's callbacks call setValue on MutableLiveData, and setValue must run on the main thread. Retrofit's Android platform probably defaults to the main looper already, but stating it explicitly ties the requirement to the code that relies on it. I leave a short comment so nobody later swaps the callbacks to postValue or removes the executor. I prefer this to changing every repository callback to postValue, because then loading, success and error values would keep their order on one thread.

Edge cases: isCastSupported must still return false when Play services reports anything other than success, and also on non-zero device types. The try block around CastContext.getSharedInstance stays where it is. The decode path still catches exceptions and returns an empty string on failure. The migration list must keep the same eight steps in the same order, or existing "zal" databases will not open.

Beyond this file, the build script probably needs explicit dependencies on androidx.multidex, androidx.core for ContextCompat, and Retrofit's Gson converter; that still needs a look. AppRepository, ZalDB_Impl and the new FilterViewModel use the same real names, and the remaining unclear call sites elsewhere need the same treatment.

A test should pin down that the project compiles, and that a stubbed ApiService call delivers onResponse and onFailure on the main looper, so setValue does not throw. It should check that the OkHttpClient has 60-second read, write and connect timeouts and the logging interceptor at BODY. It should check that isCastSupported is false when Play services is unavailable. A Room migration test from version 1 up to the latest version should still pass.